Fragments that look up their views by hand do it in inconsistent ways. CheckoutFragment uses `ViewBindingHelper` from `app.user`. Other fragments use `ViewFinder` or `ViewBindingUtils`. The `ViewRef` interface is imported from `app.mvp` in some places and from `t9` in others. We want every fragment to use the standard AndroidX view-binding lookup and to import `ViewRef` from `app.ui`. That way there is one supported way to find child views and one home for the interface. The project becomes easier to maintain, and the duplicated in-house helpers can eventually be retired. Behaviour must not change.

In CheckoutFragment the view lookup is a deep chain of null checks over the inflated layout. Before each check it sets a mutable `id` to the resource it is about to look for. That way, if a view turns out to be missing, the code that follows can report the right resource. The checks start with `barrier_checkout_ticket_detail` and run through the show-detail button, the confirmation button, the container, the step indicator, the header, several text views and `view_checkout_show_detail`. Every lookup goes through `ViewBindingHelper.findChildViewById<T>` from `app.user`. The fragment also implements `ViewRef`, imported from `app.mvp`.

The problem is duplication and drift, not a functional bug. The same job is done by `ViewBindingHelper` here, by `ViewFinder.findChildView` in PromotionDetailFragment and WalletCardBuyOptionFragment, and by `ViewBindingUtils.findChildViewById` in SettingsFragment. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use. It is generic and returns null when the view is missing, which is how the existing chains treat these helpers. The `ViewRef` interface likewise has more than one import path across files, and the target is `app.ui.ViewRef`.

For this file the fix is mechanical. I swap the import and replace each `ViewBindingHelper.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the explicit type arguments. The call shape is the same, so the control flow, the `id` bookkeeping and the `view as ConstraintLayout` cast all stay as they are. The cast still fails with a cast error if the root is some other type, as the existing comment notes. I considered keeping `ViewBindingHelper` as a thin wrapper over the AndroidX call, but that keeps the very indirection I am trying to remove. SettingsFragment is the one place where the shape differs. Its old helper was untyped and followed by a cast, so there I pass `<View>` and keep the nullable `as` casts. A smaller diff matters more there than tidying the casts.

One thing to check is that `ViewBindings.findChildViewById` searches in the same way the in-house helper did. The AndroidX version searches recursively within each direct child of the root ViewGroup, but never matches the root itself. If `ViewBindingHelper` did a recursive `findViewById` that also matched the root, a lookup for an id carried by the root itself could come back null under the new call. That would change which id gets reported, or cause a spurious failure. I need to read the helper's implementation before assuming the two are equivalent. If it was recursive, the layout structure has to be checked against each lookup.

Other changes go with this one. The `app.ui.ViewRef` interface must exist where the imports now point. Every other fragment using `ViewFinder`, `ViewBindingUtils` or `ViewBindingHelper` has to be migrated in the same sweep. The `androidx.viewbinding` artifact has to be on the module's dependency list, which is probably already true because generated bindings exist. Once nothing references the old helpers they can be deleted, but only after a search for remaining callers.

A test should inflate the checkout layout and confirm that binding succeeds and the stepper indicator is found. It should also pin down the failure path: with a layout missing, say, `button_checkout_show_detail`, the error should name that resource, just as it did before the change.